The message classes use mismatched types. HighPrioMessage types its functionStatus as CarStatusRepository, an unclear name for a status enum. Its descriptor comes from FilterHelper, while the related messages each use their own descriptor class. Fields should use types that name what they hold, and every message should get its descriptor the same way. That keeps the message code readable and consistent.

Right now HighPrioMessage declares functionStatus as CarStatusRepository with a default of CarStatusRepository.INIT, and it builds its shared descriptor with FilterHelper(24). Both names are unclear for what they do: one holds the function status, the other produces the Metadata for the message. The sibling messages have the same problem, with types like ToStringHelper, CommissionWithSpecs and MeldeNorLoader, and each builds its descriptor from a different class. I'm switching functionStatus to FunctionStatus with the INIT default, and the descriptor to PhraseHelper(24). I'm keeping the 24, so the descriptor value shouldn't change.

FunctionStatus needs to exist with an INIT constant. Encoding probably goes by enum ordinal, so its constants must keep the order of the current type, or the packed bits shift. I still need to check that. Any callers that pass CarStatusRepository values also need updating. A test should pin down the encoded bytes of a default HighPrioMessage and confirm the descriptor still carries 24.